WishActivity still sets state through Java-style setter calls on WishCalcHelper, the freeze panel and the part adapter. Those helpers are being turned into Kotlin classes with properties, so the call sites need to use property assignment and keep compiling with unchanged behaviour.

WishActivity calls WishCalcHelper.setPlanAmount(wishBean.amount), float_freeze_panel.setPayFrom(21) and adapter.setHasImg(...). Each is a plain setter. As the helpers and views are reworked into idiomatic Kotlin with mutable properties (planAmount, payFrom, hasImg), the explicit setter calls read oddly and may stop compiling. That depends on whether the setter keeps a JVM name the call can resolve, which still needs a look. Property assignment is the natural Kotlin form and keeps the same values. That is amount for the plan, 21 for payFrom, and the hasImg condition: fileName non-empty and type neither 7 nor 1.

I keep the expressions as they are and change only the syntax. Any other callers of these setters, including Java ones that would still use setX, probably need checking too. A quick check should confirm that the plan amount still reaches WishCalcHelper, that the freeze panel pays from 21, and that images show only for the intended types.